Leaving the home screen leaves things behind. HomeFragment keeps its search box, result list and detail panels in static fields, so a newer screen overwrites an older one's widgets and every instance shares them. Each home screen also holds connections to the browser's custom-tabs service and never releases them after it closes. Answers that arrive after the user has left home still act on the screen: an expired-token reply opens the login page, and a search reply reaches for an activity that is gone. Each home screen should own its widgets, release its browser connections when destroyed, and ignore late answers.

Today HomeFragment declares recyclerView, word_details, random_details, sugjerolin and searchView as public static fields. Every onCreateView overwrites them with the newest view's widgets, so a second HomeFragment silently takes over the first one's references. An older instance, or a callback still in flight, then talks to widgets that are not its own, and the old views stay reachable after their fragment is gone. The tests lean on this too, reaching HomeFragment.searchView and HomeFragment.recyclerView directly instead of asking a particular screen for its widgets.

I am making these plain instance fields. Callers then need a way to reach the fragment that belongs to a given activity, so TestSupport gets a homeFragment helper that looks the fragment up by R.id.home in the activity's support fragment manager. openHome should return the ActivityController rather than the bare activity, so a test can drive the lifecycle through pause, stop and destroy. Every existing caller in HomeFragmentTest and LoginActivityTest changes to call get(), and those that reached the static widgets go through the fragment instance.

The browser connections are the second problem. The fragment holds an AuthorizationService, mAuthService, and probably creates more along the way (the list rows may be involved); AppAuth binds the browser's custom-tabs service for these, and nothing releases them when the screen closes. I still need to check exactly where they are created, and release each one in the matching teardown so a destroyed screen leaves no binding behind. Disposing them is better than a single static service reused for the app's whole life, because that would just rebuild the shared-state problem I am removing from the widgets.

Late network answers need a guard. The suggestion call's 401 branch builds an Intent from getContext() and calls startActivity; after the fragment is detached that either throws or launches login for a screen the user has already left. I guard it with isAdded(). The search-details callback calls getActivity().getCurrentFocus(), which fails once the fragment is detached, so the view becomes null when the fragment is not added, and the existing null check skips hiding the keyboard. Updating the view model is fine either way.

For tests to see bindings at all, the faked browser in browseSignIn must advertise a custom-tabs service. I register a ResolveInfo for CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION in the browser's package and give the shadow application a Binder for that component. Otherwise bindService would fail and the leak could not show up.

The new HomeFragmentTest case first lets the setup screen's pending debounced search finish and destroys that screen, so its connections do not muddy the count. It records the number of bound service connections, opens a fresh DrawerActivity, waits for the random word's panel, types "ser", lays out the list and checks it shows two rows, so the rows are really created. Then it destroys the activity and asserts the bound count is back to what it was. In LoginActivityTest, a new case sends a suggestion with an expired token, destroys the screen before the reply lands, and asserts the activity is not finishing. The existing refresh test now waits for the random word before searching and asserts the stub's refused counter rose by exactly one, so the retry happens once.